Shutting down the audio engine is not reliable. Deinit stops waiting for the stream ticker thread after a short timeout and drops its reference, so a poll can still run after the sound state is torn down. Settings parse errors in initialization are also swallowed silently, which leaves half-filled tables with no clue why. Shutdown should finish cleanly, and parse failures should be visible.

Today Deinit sets m_bLoop to false and calls join(SleepTime), which waits at most 16 ms. The loop only checks the flag after its current sleep, so the join can return while the thread is still mid-poll. The reference is then nulled and SoundStore is cleared, and a late poll may touch state that no longer exists. There is also a visibility problem. m_bLoop is a plain boolean written by one thread and read by the ticker thread, so the ticker is not guaranteed to ever see the write. I plan to make the flag volatile and join without a timeout. I considered a longer timeout, but it would only shrink the window without closing it. Because the loop sleeps for SleepTime, an unbounded join should still return within about one poll period plus the current poll's work. Join can still be interrupted, and that case is printed as before. The SleepTime doc no longer describes the join timeout, so its comment needs updating.

In _init, the catch block for a parse exception is empty. A bad settings file leaves the tables filled only up to the failing entry, with nothing logged. Printing the stack trace keeps the current partial-load behaviour but makes the failure visible, and I will update the comment to match. A test should check that after Deinit returns the ticker thread is no longer alive, and that a malformed settings document produces output instead of silence.